Test helpers for opening screens, reading the latest toast, tapping and resetting leftover static state live only in the social tests' base class. Every other part's tests repeat the raw Robolectric calls. These helpers should be shared by every server-backed test, so the tests read the same way.

Right now LaunchRetryTest builds LaunchActivity with Robolectric.buildActivity(...).setup().get() and polls ShadowToast.getTextOfLatestToast() directly. HomeRulesTest does the same for MainActivity, UpdateActivity and AirListActivity. SocialTest already has open, toast, awaitNext, started, waitBetweenTaps, and a @Before that clears OnClickUtils' last tap time and ButterKnife's click guard through reflection. None of that reaches the home or launch tests, because it sits in SocialTest and not in ServerTest, which they all extend.

I am moving those helpers up into ServerTest and deleting them from SocialTest. Copying them into HomeTestBase would only make a second copy to keep in step. SocialTest also resets the SPreferencesUtils instance; whether that reset is still needed has to be checked against a new Application per test. In this test I switch to open(LaunchActivity.class) and toast() and drop the Robolectric and ShadowToast imports. The assertions stay the same: the launch screen does not finish and starts nothing while the server refuses.